When the screen showing the agreement dialog is recreated, for example on rotation, the dialog does not come back correctly. It needs a constructor the system can use, and it loses its mode. A shown dialog should reappear after recreation with the same mode and title.

Right now AgreementDialog has only one constructor, which takes the callback and the mode and stores both in fields. When the activity is recreated, the fragment manager rebuilds a shown dialog through a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, the mode field would come back as its default. The natural fix is to put the mode in the fragment's arguments bundle in the existing constructor, since arguments survive recreation without extra work. Saving it in onSaveInstanceState would also work, but it duplicates what the arguments already do. Then I add an empty public constructor and read mode from getArguments() in onCreateView, before the title and content views are set up.

The callback is not in the bundle, so a recreated dialog has no callback. I'll note that in a comment on the new constructor. Also, getArguments() is null if someone calls the no-argument constructor directly, so that constructor is meant only for the system. The test builds an AppCompatActivity and shows the dialog through AgreementConfig with mode 1. It then recreates the activity and checks that the latest dialog's title reads "Software License Agreement".